On the friend profile screen, tapping remove should always remove the friend being viewed, even when that friend's full profile details are missing or incomplete. Today the removal may target the wrong ID or fail. Also, the welcome line should show the friend's first and last name exactly as written, including characters like "%".

The remove-friend click handler passes mFriend.userId to BBAzureFriendAPI.removeFriend. That depends on mFriend being loaded and on its userId field being filled in. The activity also keeps mFriendUserId, which is probably the ID the screen was opened with. If the profile has not loaded, or the returned item does not carry userId, removal can throw or send the wrong value. Using mFriendUserId ties the call to the friend the screen is for, and it works whatever state mFriend is in. I still need to check that mFriendUserId is set before the button can be tapped.

The welcome text calls getString(R.string.welcome_user, firstName, lastName), which already formats the string, and then runs String.format on the result a second time. If a name contains "%", the second pass treats it as a format specifier and can throw or mangle the text. Dropping the outer String.format keeps a single formatting pass. A test should use a name containing "%" and remove a friend whose loaded profile lacks userId.